When the file transfer server listens on a port other than the standard one, the background transfer sends the BTS a wrong target: a number ends up on the file name while the host stays bare. The transfer should point at the right host and port, and it should skip cleanly in offline mode, like the other transfer scenarios.

Today doInBackground in TransferTask skips the transfer when CoreAssetHelper.isTransferDisabled() is true. Otherwise it reads fileTransfer.getStatus(). If that value is not 0x15, it appends the value to ftInfo's file name. The comparison against 0x15 (21, the FTP port) shows this is meant to be port handling, but it reads the wrong value and edits the wrong field. SoftwareFileTransferScenario reads the port and, when it is not 21, appends it to the host through setHost. I want this task to follow that convention: use getPort and setHost, and leave the file name alone.

The skip check should also be CoreAssetHelper.isOfflineMode(), the same condition SoftwareFileTransferScenario, FileTransferScenario and TechLogTask use. In offline mode the task still logs, reports status 85 and returns true. The port is appended directly with an empty string in between, as the sibling scenario does. A test should check three cases: port 21 leaves both host and file name untouched, any other port changes only the host, and offline mode returns early.